The fiscal operation combo in the NFC-e detail dialog gets its enabled state from two places when a note is loaded, and the result depends on call order. It should be locked only while the note is not editable or already has items, consistently on load and after grid refreshes.

Right now the loading method calls atualizarGrades() first. It then loops over the action buttons plus cbOperacaoFiscal, enabling them when the status is null or 0. Last, it overrides cbOperacaoFiscal again with editavel && the detail list being empty. So the combo's rule lives in the load path and is written twice. Anything atualizarGrades sets for the combo is overwritten right after it runs. atualizarGrades probably already handles the combo, since it runs whenever items change, but that still needs a look.

I'll take cbOperacaoFiscal out of the button loop, drop the extra override, and call atualizarGrades() after the loop. That way the grid refresh has the final say and the rule lives in one place. The alternative is to keep the override and copy it into every item add or remove path, which just adds more copies. I must confirm that atualizarGrades covers both conditions: a non-editable note with no items should stay locked. A test should load an unsent note with and without items, and a transmitted note, then check the combo after adding or removing an item.